Saving a cropped photo, and loading the image into the crop screen, do their heavy decoding and filtering on the main thread, so the UI stutters or freezes on large images. Saving also has a silent dead end: when the high-quality reload returns nothing, the save never finishes and the screen stays in its loading state. The crop screen should stay responsive while loading and saving. A failed reload should still end in a result, falling back to the preview where the existing rules allow. Bitmaps released during cleanup must never be recycled while a save is still reading them.

Right now both the save in PhotoCropViewModel and the image load call viewModelScope.launch with no dispatcher, so they run on the main thread. That means reloading at hqOptimalResolution and running createFilteredBitmap block the UI. The save block also has two early exits, `?: return@launch`, one for a null reload result and one for a null bitmap. Either exit leaves saveLiveData stuck at the load instance it was given just before launch. In the catch branch, hqImageInfo gets recycled but keeps its reference, so later code can still see a non-null, recycled info. The fallback rule written in the comment there, which fails the save only when the preview is under half the target or under minResolution, probably decides what happens next based on whether hqImageInfo is null.

I'll move both launches to Dispatchers.IO. I'll also drop the early returns, so a null reload flows through the same path as a failed one. Filtering becomes a `let` on hqImageInfo, and the swap to the filtered info happens only when both the reload and the filtered bitmap exist. In the catch branch I'll null out hqImageInfo after recycling it, so the fallback never touches a recycled bitmap. I still need to check every LiveData `.value` write that now runs inside these IO coroutines. Setting `.value` off the main thread isn't allowed, so any such write has to become postValue or switch back to Main.

Moving the save off the main thread leaves a race in place. scheduleRecycle recycles its target on GlobalScope after a 100 ms delay. Before, that recycle already ran on Dispatchers.Default, apart from the save on the main thread. Now a save can still be drawing from originalImageInfo's bitmaps when they get recycled. I'll keep the save's Job in a field and have scheduleRecycle join it after the delay. The Job is captured when the recycle is scheduled, so a later save doesn't hold up an earlier cleanup. I considered cancelling the save or copying the bitmaps instead. Cancelling would throw away a save the user asked for, and copying costs memory on images that are already close to MAX_BITMAP_SIZE. If there is no save, the Job is null and the join is skipped. If the save has already finished, join returns at once. If the save was cancelled because viewModelScope was cleared, join still waits for it to complete, which is exactly when recycling becomes safe.

Tests should check three things. A null reload result ends the save with a result rather than leaving it loading. A reload that throws falls back to the preview or fails according to the half-target and minResolution rule, and never uses a recycled bitmap. A recycle scheduled while a save is running only happens after the save ends, even if onCleared has already run.